The balance detail list's refresh and paging coroutine is started through a helper, `d`, imported from the Net library's utils package. Loading should run under the library's standard `scope` builder for PageRefreshLayout, so the screen builds against the current Net API and its load scope stays tied to the layout's refresh and load-more state.

Right now `PageRefreshLayout.set()` in BalanceDetailFragment opens its coroutine with `d { ... }`, imported from `com.drake.net.utils.d`. Inside, it picks a URL by `type` (1 gives `UserApi.instance.point`, anything else gives the coin list) and performs a `Get` that fills the list. The name `d` is unclear. It is probably a shorthand or alias for the scope builder, but it does not match the Net library's documented API. The usual entry point for a PageRefreshLayout is the `scope` extension, which ties the coroutine to refresh and load-more and finishes the layout on completion or error.

The fix is to import `com.drake.net.utils.scope` and call `scope { }` with the body unchanged, not to add a local wrapper named `d`. Other fragments still calling `d` need the same swap, and the helper may need deleting. A check should confirm pull-to-refresh and paging still request the right URL for each `type` and that the refresh indicator stops on failure.